In the "my follow" dynamic summary view, which appears when the user follows nobody yet, each article row should show who wrote it and let the user follow that writer. Today the row's avatar, name, time and follow state are not the article author's. Tapping the follow button or the portrait does not act on the author. The row should show the author's portrait, name and publish time, and whether the user already follows them. Tapping the follow button should follow that writer, and tapping the portrait should open their profile.

Right now the row binds everything from `ArticleOrder` through `getUserId`, `getUserName`, `getPortraitUrl`, `getTime` and `isFollowed`. The portrait click passes `getUserId()` as "theId" to `UserDetailActivity`. `onConcernClick` hands the same user id, name and followed flag to `AttentionUtil.sendFollowRequest`, then flips `setFollowed`. These fields are probably not filled with the article's writer, so the row shows the wrong person and follow requests go to the wrong account.

`ArticleOrder` has author-specific fields: `getAuthorId`, `getAuthorName`, `getAuthorPortrait`, `getPublishTime`, and `isAttention`/`setAttention`. I'll bind all of these together. A mixed row, for example with the author's name but the old followed flag, would be confusing. The portrait intent, the image load, the concern icon's followed/follow drawable, the name and time text, and the follow request all switch over. After a successful request the callback toggles `setAttention(!isAttention())`, re-renders the list and notifies `listener`. It returns early when `isFollow` is false, as before. Tag, title, summary and the praise views keep their current getters. I still need to check that nothing else in the project relies on the old follow flag for these orders, and that the server response fills the author fields.

The test should set up a writer account distinct from the logged-in one and add an article under that writer. It then attaches the view and waits for the title, and checks that the writer's name appears. It clicks `add_concern` and asserts that the logged-in account's follows now contain the writer's uid. That pins the followed id to the author, not to some other user id.